The admin screen composables spell out fully qualified class names inline: every composer, mutable state, modifier, layout helper and material call carries its whole package path. That makes lines very long and hard to read or review, and it hides the actual logic, such as which flags are passed to which nested layer. I want these files to refer to these types by short names through ordinary imports, with no change at all in behaviour, recomposition keys or argument order. This touches the three-layer screen content class and the sibling admin content classes alike.

Right now `RdvScreenContent` writes out `runtime.MutableState`, `runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.PaddingKt`, `composables.ComposableLambdas` and many others in full, both in the field and constructor declarations and throughout `invoke`. The three kinds are simple: kind 0 builds a padded, height-constrained `BoxWithConstraints` around `RdvHeaderContent`, kind 1 wraps kind 0 in a white `SurfaceComposables.surface`, and the default kind builds a scaffold with top bar, bottom bar and section content, then shows an alert dialog while the `UiState` message is non-empty. None of that is wrong. The trouble is readability: the header line alone chains padding, heightIn, composed and then through five package paths, and the class comment stresses that online and signedIn must stay in order at every level, which is much harder to check when each call is buried in package prefixes.

The fix I'm going with is plain imports for every type this file names: `BoxWithConstraintsKt`, `PaddingKt`, `SizeKt`, `AndroidAlertDialog_androidKt`, `Alignment`, `ComposedModifierKt`, `Modifier`, `Color`, `ComposableLambda`, `ComposableLambdas`, `SurfaceComposables`, `Composer`, `ComposerDefaults`, `MutableState` and `State`, with the usages shortened to match. I could instead pull out local helper methods or restructure the when-style switch, but that would mix a readability cleanup with structural edits and make it harder to confirm that nothing changed. A pure rename-to-import keeps every argument, key and flag byte for byte the same: the remember keys such as -440946254, -1707575076, -1687654121, the changed masks like 3120, 12779904, 806879664, 1572912 and 16316, and the `ViewModelActionReference` built for `dismissMessage` stay exactly as they are.

Edge cases are name resolution. Short names can shadow or collide: `State`, `Color`, `Alignment` and `Modifier` are common, so I need to make sure nothing else in this package or already imported uses the same simple name. `s.o0_2` keeps its qualified form, since its name is unclear and I'm not importing it. `ScaffoldKt.Scaffold` ends up written without a package prefix, and I don't add an import for it here, so I still need a look at whether it resolves through an existing import or the same package. If not, the file won't compile and it needs an import too. The cast `(MutableState) state` passed to `OrdersScreenContent` is redundant but harmless, so I leave it.

The same cleanup applies to the sibling classes that share this style. `SectionContent`, `ItemFormContent` and `OrderSheetContent` all declare `runtime.MutableState` fields and constructor parameters and use qualified `Composer`, `ComposerDefaults.Empty`, `Modifier.Companion`, layout scopes and the like. They get their own import blocks and shortened types. Constructors must keep the same parameter types so call sites such as `new SectionContent(viewModel, state, 6)` here still bind. Other admin files probably follow the same pattern and should be done alongside.

I'm appending the new imports after the existing kotlin ones rather than re-sorting the whole block. That keeps the change narrow, and ordering has no effect on compilation.

For verification, the main check is that the project compiles with no ambiguous or missing symbols, especially the unimported `ScaffoldKt`. Behaviourally, an existing UI test, or a new one, should show that the header still receives online before signedIn, that the dialog appears only when the message length is greater than zero, and that dismissing it calls `dismissMessage`. These should behave the same before and after, since no logic is touched.